When a device is stopped, its periodic SSDP advertiser thread keeps sleeping until its next cycle before it notices shutdown. That delays the thread's exit and can send a late alive announcement after the byebye. Stopping should end advertising promptly.

Right now start() spawns the advertiser thread anonymously with new Thread(this::advertise, ...), so nothing keeps a reference to it. stop() clears the volatile running flag, sends "ssdp:byebye", and closes the SSDP sockets. The advertise loop probably sleeps between announcements and only checks running when it wakes. So after stop() it can linger for a whole interval, and it may even fire one more alive notice after the byebye has gone out.

My fix is to keep the thread in an advertiser field and interrupt it in stop() right after running goes false, before the byebye. That order matters: the interrupt wakes any sleep, and the loop then sees running is false. I still need to check how advertise handles InterruptedException. It should exit, or at least re-check running, and not swallow the interrupt and sleep again. The null check covers stop() being called after a start() that never got as far as spawning threads. A test should start a device, call stop(), and assert the advertiser thread ends well inside one advertising interval.